Navigation links to a restaurant open the wrong place, or fail to open, when the restaurant has a full address. Today the address text goes into the Google Maps and Waze navigation URIs exactly as written. Spaces, commas, "#" or "&" in an address can break the query, so the app may get a truncated or unreadable destination. Both links should carry the complete address so that navigation reliably starts toward the correct restaurant.

In CommonCheckInUiMapper, googleNavUriString and wazeUriString are built by pasting fullAddressString() straight into "google.navigation:q=...&mode=d" and "waze://?q=...&navigate=yes". An address is free text. An "&" in it ends the q parameter early, so part of the address drops out or is read as another parameter. A "#", as in a suite number, starts a fragment and cuts off everything after it, including "&mode=d" or "&navigate=yes". Spaces are not valid raw in a URI either. I want to percent-encode only the address value with android.net.Uri.encode, which encodes every character other than letters, digits and "_-!.~'()*". Encoding the whole string after building it would also escape the "?", "=" and "&" that hold the query together. Building with Uri.Builder is another route, but it is heavier than needed for these fixed-format strings and the change stays small this way.

The coordinate fallbacks stay as they are. The latitude and longitude are numbers joined by a comma, and neither URI's coordinate branch needs encoding. The precedence stays the same: full address first, then coordinates only when both are non-zero, else an empty string. The stale comment saying the address is inserted "as is" needs rewording. Tests should check that an address with spaces, commas, "&" and "#" comes out percent-encoded in both URIs, that the "&mode=d" and "&navigate=yes" suffixes are kept, and that the coordinate and empty-string branches are unchanged. Uri.encode is an Android API, so JVM unit tests probably need Robolectric or a similar setup to run it.